The insets sources that a composition reads (system bars, safe drawing and the keyboard) each hold a strong reference to the host view. An insets object that outlives its view therefore keeps that view, and everything the view holds, in memory. These sources should stop pinning the view, and once the view is gone they should report no insets.

At present ViewInsets in InsetsHolders keeps a final View and calls getRootWindowInsets on it each time insets() runs. ImeInsets does the same. When the view's root insets are null, both return Insets.NONE. If a holder or a cached InsetsSource lives longer than the host view, for example in a static or a composition-level holder, the strong field keeps a detached view alive, and with it probably its context. Insets are already read lazily on each call, so the source does not need to own the view. I am switching the field to a WeakReference<View> instead of adding explicit release or detach hooks, which every caller would have to remember to call.

A cleared reference is handled the same way as a detached view: a null host gives null root insets, and that gives Insets.NONE. The existing contract ("none while the view is not attached") therefore extends to a collected view, with no new branches for callers. ImeInsets gets the same change so that all sources behave alike. A test should check that an attached view still reports its insets. It should also check that once the view is unreachable and collected, the source can no longer reach it and returns Insets.NONE without throwing.